The class that builds the top bars for the support screen and the creator page is called ButtonLambda. Its own header says it draws "dialogs", and its constructor parameters are opaque names like str and snapshotState. Anyone reading SupportScreen or CreatorScreen can't tell what the top bar is. Please give it a name and documentation that say it is the screen top bar, and say which constructor serves which screen, so callers and comments read correctly.

ButtonLambda is a Function2 with two constructors. The String one sets index 0 and is what CreatorScreen calls with the slug, the page state and the NavController. The NavController-first one sets index 1 and is what SupportScreen calls with canOpen and formShown. In both cases the object goes into remember as topBar, so it is really the screen's top bar, not a button or a dialog. The header even describes it as "one of two dialogs", which misleads. I'll rename the class to ScreenTopBar. I'll also give the constructor parameters meaningful names: slug and pageState, and canOpenState and formShownState. The header will say index 0 is the creator page's bar and index 1 the support screen's bar. Its slots are the title, the navigation button and the actions slot.

I'm keeping the index dispatch and the odd storage as they are. In the second constructor, the second state goes into text rather than state, and the casts in invoke depend on that. Reworking the fields would risk changing behaviour in what should be a pure rename. Everything that mentions the old name has to follow. That means both screens' imports and call sites, the KDoc on SupportScreen and this file's header, and the comments in ContentLambda about cases 4 and 10. Other references probably exist and need a search. There is no behaviour to test beyond compiling. Both screens should still build and show the same bars, and a quick check that index 0 and index 1 still pick the right title and button is enough.